The locations background worker's sync helpers have fallen out of step with the modules they call. The bus, dining, wifi, construction, location-image, parking-garage and rec-sports loaders, the library loader's parameters and the feature-flag check now have different shapes or homes, so this file no longer builds against them. I want the worker to use those current entry points while doing exactly what it does today. That means choosing the bus stop source by the web-sockets flag, running the same non-forced refreshes, and fetching location images only after library locations and dining menus finish.

Today every helper on `LocationsWorker` calls these loaders as extension functions on the services it holds. Examples are `busesService.fetchAllStops()`, `graphQLService.loadBusStops()`, `wifiLocationsService.loadWifiLocations()` and `locationService.fetchConstructionData()`. The flag check is `featureFlagManager.isEnabled`, and `fetchLocationImages` gets `endpointLoader`, `unknownAreaRepo` and `routingHelper` from the building, dining and library services. The loaders these calls depend on have probably been moved or reshaped. Several seem to have become members of holder objects that take the service as an argument. The dining menus function now lives under `app.coroutines2`, the flag manager's method is `isFeatureEnabled`, and the library loader's flag is named `forceUpdate`. So the file fails to compile rather than misbehaving.

I'll match each call site to its current signature and leave the control flow alone. The bus helper needs the most care. The comment says flag off means `busesService` and flag on means `graphQLService`, and that has to hold. With the flag off I'll call `BusRequests.fetchAllStops(busesService)`. With it on I'll call the top-level `fetchAllStops` from `app.busapi` with `graphQLService`. Both are named `fetchAllStops`, so it is easy to swap the sources by mistake. I'll also double-check that `app.busapi.fetchAllStops` really accepts the GraphQL service and is not just the old extension still in place.

Location images move to `OhioStateDataFetcher.fetchLocationImages`, which takes positional arguments. In order, they are `locationService`, `buildingService.sourceRepository`, `diningService.store` and `libraryService.routing`. I'm inferring that these properties replace the old endpoint loader, unknown-area repo and routing helper, and I should confirm that against their types. Positional arguments lose the safety that named ones gave. `refreshParkingGarages(buildingService, true, false)` has the same risk. It must mean sync-state on and forced sync off, as before, so I'll check the parameter order in the new signature. Named arguments are worth keeping wherever they still compile.

The library call keeps `false` and only takes the new parameter name, so it still does not force an update. The imports need cleaning up as well. The `app.buses.loadBusStops`, `app.dining`, `app.locationinfo` and `app.wifi.loadWifiLocations` imports go. `BusRequests`, `WifiLocationsLoader`, `OhioStateDataFetcher` and the relocated `fetchLocationMenus` come in, and the existing `fetchAllStops`, `refreshParkingGarages` and `refreshRecSports` imports stay. `runBackgroundTask` and the unchanged merchant and library-room helpers should not need edits. The sequential ordering in `syncDiningAndLibraries` stays as it is.

A test should use fakes for the services and check four things. First, with `BUSES_WEB_SOCKETS` off only the buses service is asked for stops, and with it on only the GraphQL service is. Second, library locations load without forcing an update. Third, location images are requested after both the library and the dining calls finish. Fourth, parking garages refresh with sync state on and forced sync off.